Several collaborators reached from the subscription-management and reward-manager code have vague or misleading names. The nested cancellation view model is just a terse "cancel VM". The reward-manager calls read as if they only touch POS points or a timed offer, though they assign rewards and redeem an offer. This makes the flows hard to follow. The wanted outcome is descriptive names throughout, with no change in behaviour.

Today both subscription-management branches refresh the nested cancellation view model through `cancelVm.initialState()` and write the result into its `uiState`. Right next to them, the sibling view models have full names, such as `subscriptionsManagementViewModel` and `annualPlanPaymentViewModel`. In the reward path, a non-null `rewards` value goes to `manager.updatePosPoints`. Then, for the reward whose promoCode equals the newly added wallet code, a "Coffee Attachment Timer Modal Redeem Now" event is tracked and `manager.onTimedOfferRedeemNow` is invoked. These names describe a narrow or UI-centric view of what the members do, and that is the readability problem.

I want a rename only, so the member declarations and every call site have to move together. The cancellation view model becomes a fully named property, and its builder and state holder use the names its own class defines. The manager's points updater and redeem callback likewise take names that describe assigning rewards and adding the missing item to redeem a reward. The onboarding provider changes at the same time, because its generic `onAction` is being renamed on that UI state. I prefer renaming to adding wrappers or aliases, because aliases would leave two names for one thing.

The edge cases are about preserving order and conditions. The analytics event must still be sent before the redeem callback runs. Null rewards must still leave the manager untouched. Rewards must still be assigned even when no promo code matches. In both branches, the cancellation state must still be rebuilt and published alongside the plan state, in the same sequence. Tests should pin down these orderings and no-op cases, so that the rename provably changes nothing at runtime.